Opening a past paper now depends on what the user has paid for, but the paper-flow tests still assume any user can open one. The tests that hand in a paper from home and open one from the mine tab should state up front that the user owns the relevant content. There is no test for an unpaid user who taps a locked paper. That user should see the app's prompt "该题库未激活,确定激活吗？" and no new screen should open. The tests also have to stay independent of each other when the user's stored state differs from one test to the next.

Today `pastPaperIsHandedInFromHome` and `usersPaperListOpensAPaper` start home, tap through to a paper and expect the next activity to open. Neither says anything about what the user has access to. Since papers became locked, whether the tap opens the paper depends on the user's stored state. I want each test to set that state explicitly, using the driver's `StartDriver.grant(StartDriver.USER, ...)`. The two opening tests get a box id, and a new test grants nothing. I'm assuming those driver helpers, along with `StartDriver.app()`, already exist, because only this test class changes.

The trap is `PermissionStorage`, `PermissionTwoStorage` and `PermissionThirdStorage`. Each keeps a static `instance` bound to the database of whichever application first touched it. Robolectric gives every test a fresh application, so from the second test on the store would read the first test's data. The unpaid test could then see a grant left by an earlier test, or the reverse, depending on run order. I could add a reset method to the stores, but that changes production code only to serve tests. Nulling the `instance` field by reflection in a `@Before` keeps the fix inside the test class. The cost is that it depends on the field still being named `instance` in all three classes. If someone renames it, `getDeclaredField` throws and the failure points straight at the problem, which I can accept. The comment on the `@Before` method should say why this reset exists.

The new test, `anUnpaidUserTappingALockedPaperIsAskedToActivate`, follows the same path from home through `openFirstPaper(StartDriver.next())`. It then checks two things. First, that `ShadowDialog.getLatestDialog()`'s decor view shows the activation prompt, using the existing `shows` helper. Second, that `shadowOf(StartDriver.app()).getNextStartedActivity()` is null, so no paper screen was queued. That second check only holds if `StartDriver.next()` consumes the started intents before it. It probably does, but I should confirm it. Otherwise an earlier intent would make the null check fail for the wrong reason.

I also update the class javadoc to say that papers are locked, that tests grant access first, and that unpaid taps get the prompt. The pinned behaviour is then twofold. Granted users still reach and hand in a paper, and users without a grant get the dialog text instead of a started activity.